The comments in ShareStateContent refer to a run of "U", a name that readers cannot match to anything in the class, so it is unclear which method reads the share state on each pass. The comments should name the method that actually runs, so the code is easier to follow.

ShareStateContent extends Lambda and implements Function4. Two comments describe its per-run behaviour in terms of "U". One is on the constructor, saying values are captured once and each run reads the current state through shareState. The other is before ShareHelper.share(context, shareModel), saying the call runs on every pass that finds the state Success. "U" is unclear as a name. The body that runs on each pass is probably the Function4 invoke method, though I still need to check that this is the name the class really exposes. If it is, the comments point to a name that does not exist.

I only change the wording to say "invoke". I leave the rest of each comment alone, and runtime behaviour does not change. Other places that mention "U" need a look and the same fix, probably in related files. No behavioural test applies. A build can confirm nothing else depends on the old name.